The payment and deposit screens are full of misspelled or misleadingly cased identifiers. In the deposit activity, the deposit amount field is named CASH_PLEDGE, as if it were a constant, but it is a mutable value that gets filled in once the DEPOSIT config arrives. The WeChat selector constant is spelled PAY_WEICHAT. Similar typos sit in the recharge screen, the pay engines, the report screen and the wait dialog. Anyone reading or searching this code gets misled. The names should be fixed so they read correctly and follow Java conventions. Runtime behaviour must not change.

The deposit activity keeps the deposit amount in a private float called CASH_PLEDGE, starting at 0f. It is assigned in two places. One is the synchronous branch, when ConfigHolder is already initialised. The other is the requestConfig callback, when the DEPOSIT key comes back. Each time it is also shown in tvDeposit. The click handler for btnRecharge passes whatever value it holds to WechatPayEngine or AliPayEngine. An upper-case, underscore name tells a reader it is a static final constant, and the field is neither. That hides exactly the thing worth knowing: the value can still be 0 when the user taps. The WeChat selector is PAY_WEICHAT, which is simply a misspelling.

The problem is naming, not logic. So I rename CASH_PLEDGE to cashPledge and PAY_WEICHAT to PAY_WECHAT. I keep the field mutable and non-static, and I do not touch the parsing, the config lookup or the engine calls. I could also promote the literal "DEPOSIT" to the base engine's order-type constant, or rework the 0f-until-loaded behaviour. I am leaving both alone so this stays a pure rename that is easy to review. Mixing in behaviour changes would make it harder to confirm that nothing moved.

PAY_WECHAT keeps the value 0, and that matters. rg_pay.getChildAt(PAY_WECHAT) uses the constant as a child index, relying on the WeChat button being the first child. onCheckedChanged still maps R.id.wechat to it and every other id to PAY_ZHIFUBAO. The switch in the click handler must cover the same two cases. Comments that name the old field, like the one about what the engines receive at tap time, need updating too, or they will point at something that no longer exists. I leave PAY_ZHIFUBAO as it is. It is a pinyin name, not a typo, and renaming it would be a separate decision.

The same cleanup spans other files. The recharge activity has its own private PAY_WEICHAT and a rechartBtn field. BasePayforEngine has the public constants ODERTYPE_CHARGE and ODERTYPE_DEPOSIT. AliPayEngine has an oderType field and parameter, and a comment that depends on the init ordering. ReportMessageAty has a local radiButton. WaitDialog has a field named Message and a public method setWaiteMessage. HttpRequestServer.getMateParams becomes getMetaParams. The public renames are the risky part: the engine constants, setWaitMessage and getMetaParams. Every caller across the project has to move with them, and I still need to search for remaining references. That includes any callers of the old order-type constants and WechatPayEngine's own field names, which may carry the same typo.

This file has no edge cases that change. The field is still read on the UI thread after being written either synchronously or from the config callback. Before the config loads, its default is still 0f. Float.parseFloat still throws if the config value is not numeric, as it did before. Renaming does not alter any of that, and I should not imply that it fixes it.

For verification, the main check is that the project compiles with no lingering references to the old names. A light instrumentation or UI test could also confirm a few things. The deposit label shows the configured amount formatted to two decimals. The WeChat radio button is checked on start. Tapping recharge after switching to Alipay goes down the Alipay path with order type "DEPOSIT".